The track-info runnable for an item with no fetched metadata still targets the old player class and goes through the numbered access$ helpers and the older info* fields. That leaves it out of line with the other track-info callbacks. It should work against the same player as its sibling callbacks and fill that player's track-info fields. The dialog must keep showing the item's title and description, with artist, album, year and Shoutcast empty.

Right now this runnable holds an Audioplayer_1589845846_270753fdbf. It calls access$5300, then access$5500, and then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. After that it calls access$5100, sets infoLoaded, and shows dialog 2. The sibling callbacks, the $17 listener, ShowTrackInfoTask and TrackInfoRefreshTask, are moving to Audioplayer_1589847081_3f26c444ce. That player exposes onBeforeDialogShow, prepareTrackInfoDialog and updateTrackInfoViews, plus trackInfoTitle/Artist/Album/Year/Shoutcast/Description and showingTrackInfo. So I retype the field and constructor parameter and map each step across. The helpers match on call order: access$5300 becomes onBeforeDialogShow, access$5500 becomes prepareTrackInfoDialog, and access$5100 becomes updateTrackInfoViews. The fields map genre→year, comment→shoutcast and infoLoaded→showingTrackInfo, which is how the $17 listener and ShowTrackInfoTask already use them. I keep the class's own name as it is, since whatever builds it probably still uses that name. That still needs a check.

In this runnable prepareTrackInfoDialog runs before the fields are filled, while in the listener it runs after. I keep each ordering exactly as it is and update the comment to name the new method. A test should check that running this task leaves artist, album, year and Shoutcast empty. It should also check that title and description come from the item, that showingTrackInfo ends up true, and that dialog 3 is removed before dialog 2 is shown.